The personal profile screen launches two activities for a result: the avatar picker and the name editor. It tells their results apart by two constants whose names carry no meaning. One is a bare REQUEST_CODE and the other is REQUEST_CODE_10000, named after its own value. Anyone reading onActivityResult has to trace each constant back to its launch site to learn which branch handles what. The constants should be renamed so each one says which flow it belongs to. The comments that refer to them should match. Behaviour must stay exactly the same.

Right now PersonalProfileActivity defines two private constants in its companion object. REQUEST_CODE is 0 and is passed to PictureSelector's forResult for the avatar gallery with cropping. REQUEST_CODE_10000 is 10000 and is passed to ARouterUtils.startForResult when opening "/me/change_user_name". In onActivityResult, after the RESULT_OK check, a when on requestCode routes each code to its branch. The first branch reads the selected images. The second replaces personalInfo with the serializable extra that comes back. The logic is fine. The only problem is that neither name says what it is for, and one just repeats its number.

I'll rename them to REQUEST_CODE_AVATAR and REQUEST_CODE_NAME and keep the values 0 and 10000. Keeping the values means nothing observable changes. These codes only travel through this activity's own launches and its own onActivityResult, so that shouldn't matter either way, but there's no reason to touch them. I could also switch to the Activity Result API and drop request codes entirely. That would change how PictureSelector and ARouterUtils are called, though, and it goes well beyond a naming fix, so I'm leaving it.

Both constants are private, so every use is in this file. Each one is used at its launch call, in its when branch, and in the explanatory comments above the click listeners. All of those need the new names, or the comments will point at identifiers that no longer exist. The compiler will catch any reference I miss. A test isn't really needed for a pure rename. If one exists, it should check that picking an avatar still loads the image. It should also check that returning from the name editor still refreshes the fields from the returned PersonalInfo.